Two small bugs in X3StringUtils. First, in the month picker, choosing a month from June to October highlights a slot on the first row, on top of January to May, instead of on its own second row. Each month needs its own slot: Jan–May on row 0, Jun–Oct on row 1, Nov–Dec on row 2. Second, the Arabic digit strings show 4, 5 and 6 in the Eastern Arabic-Indic (Persian-style) form while every other digit uses standard Arabic-Indic. All ten digits should render in one consistent style.

Right now `getSelcetPoint` returns `Point(month - 1, 0)` for months 1–5 and `Point(month - 6, 0)` for months 6–10. So July and February both resolve to (1,0), and the comment describes this collision as if it were intended. Row 2 already holds 11–12, so the grid is clearly meant to have three rows, and 6–10 belong on row 1. I only need to change the y value for that branch and rewrite the comment, using July → (1,1) as the example. Months 0, negative values and anything above 12 still fall through to null. A test should check all three row boundaries: 5 → (4,0), 6 → (0,1), 10 → (4,1), 11 → (0,2). It should also check that 0 and 13 return null.

The digit array wraps each digit in U+202D…U+202C. Digits 1–3 and 7–9 use the U+066x Arabic-Indic block, but 4–6 use U+06F4–U+06F6 from the Extended block, and those glyphs look different in Arabic locales. I'll change those three to U+0664–U+0666. A test should assert that entry n contains U+0660+n, with the same wrapping marks for every entry.